Across the settings fragments and several adapters, view visibility is set with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Comments have been added here and there to explain the numbers, which is a sign the code does not explain itself. The binding-status callback in the security settings screen is one example. All of these calls should say what they mean through the framework's named visibility values. Behaviour must stay exactly the same, because several screens depend on the difference between keeping a view's space and giving it up.

BindAccountStatusCallback reacts to the account-binding status on the security center fragment. Status 0 marks the flow as pending, shows the zone and content, and sets "立即绑定". If there is an award it hands the content view to showAwardText and returns. Otherwise it shows "您还未完成账号绑定". Status 1 clears pendingFlag and shows the zone, the content and the modify label with "立即解绑". Status 2 shows the zone and an in-progress label. It hides the content and the bind_account_iv icon with 4, which the comment says keeps their space so the row does not shift. Every one of these calls passes a raw int to setVisibility.

The cause is only readability. The values already match the framework's constants, so nothing is broken. Still, a wrong literal such as 8 where 4 was intended would look the same as a correct one. I will use View.VISIBLE for 0 and View.INVISIBLE for 4, and import android.view.View, since this file only imports project classes. I am deliberately not switching the status-2 branch to GONE, or otherwise adjusting the layout. The in-progress row relies on INVISIBLE to stay aligned, and this work should not change behaviour. I also leave the status codes themselves as plain ints. Giving them names is a separate concern.

The same cleanup applies to WeChatBindStatusCallback, where content goes GONE and the icon goes INVISIBLE for bound and in-progress. It also applies to the CMS adapters, SaleAfterInfoAdapter's top and bottom connector lines, ActivityIndexRecommendAdapter, BangGalleryAdapter and NewStoreSearchAdapter. Some of these call SuperViewHolder.setVisibility with an id and an int. I need to confirm that method takes the standard View values. Each file also needs to resolve View, either from an existing import or a new one. The comments that spell out "4 is INVISIBLE" become partly redundant, but the reasons they give are still worth keeping.

Because each constant equals the literal it replaces, a test should check that the behaviour stays the same. For each status, check which views end up VISIBLE, INVISIBLE or GONE. Status 2 in particular must leave bindAccountContent and the icon INVISIBLE rather than GONE. The award path must still skip the default text.